The full-screen ad logger subclasses an unclear type, `c.c.b.b.a.k`, and overrides methods named only `a`, `b` and `c`. It should plug into the Google Mobile Ads full-screen content callback API instead, so the logged events are wired to the real ad SDK and are readable.

Today `FullScreenAdLogger` extends `c.c.b.b.a.k` and overrides `a()`, `b(c.c.b.b.a.a_2)` and `c()`. Each one only writes a fixed info line under "TAG". The log strings tell me which event each method stands for: `a` is dismissed, `b` with its error argument is failed-to-show, and `c` is showed. I will rebase the class on `com.google.android.gms.ads.FullScreenContentCallback`. I will rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping the log text exactly as it is. The constructor still ignores its `AdLoadCallback`.

I prefer importing the SDK types over fully qualifying them inline, because that is cleaner. I am not wrapping the `c.c.b.b.a` types, since the aim is to depend on the real SDK. The sibling callback classes in `app.game.callbacks`, `app.classic.callbacks` and `app.career.effects` need the same conversion. After that, whether anything still uses the `c.c.b.b.a` classes needs a look. A test should check that each SDK callback logs its matching message under "TAG" and changes no state.